The builder type that FragmentRequest casts its factory output to is being renamed project-wide from RequestBuilder to MessageBuilder. This cast still names the old type, so the file will stop compiling once the rename lands. It should use the renamed builder type with no change in behaviour.

FragmentRequest asks this.factory for an object via create(null), casts it to RequestBuilder, and calls build with a per-run name. That name is "fragment_" plus fragment.id plus "_rq#" plus the result of requestCounter.getAndIncrement(). It also passes the fragment, the listener and the retry policy, then stores the returned RequestHandle in resultRef. The interface is being renamed to MessageBuilder across the codebase. RequestBuilder2 and RequestChannel now implement it, and many call sites declare it. This cast is one of the remaining references. The fix is only to change the cast target. The naming scheme, the counter increment and the replacement of the handle in resultRef stay exactly as they are.

I have to check that the factory's create still returns something that implements MessageBuilder. RequestBuilder2 probably does. I also have to confirm that the build signature with four arguments returning RequestHandle is unchanged on the renamed type. No alias for the old name is worth keeping, because every caller moves over. A test should pin down two things. A run should produce the name "fragment_<id>_rq#<n>" and advance the counter. The handle should also end up in resultRef.